The size accessors on the Pane interface, and on every UI class that implements it, are named getHeight2 and getWidth2. The "2" suffix is meaningless and makes the API confusing. They should simply be called getHeight and getWidth, with behaviour unchanged.

Pane declares getHeight2 and getWidth2, and implementers such as LabeledTextField, ListItem, SortKey, TextFlow, IconGrid and CollapsibleItem define them. Callers in screens and items use those names for layout. In this class, paint uses getHeight2 to place the arrow frame and bound the text clip. show uses translateY + getHeight2() to place the popup just under the field. The values are correct; only the names are odd. I'll rename them to getHeight and getWidth everywhere. The results must stay the same: fieldHeight for LabeledTextField, and the cached widths in TextFlow.

This is a mechanical rename, so every implementer, caller, comment mention and test stub has to move together, or the interface won't compile. I should check that no implementer already inherits a conflicting getHeight or getWidth with a different meaning or final modifier. IconGrid extends ItemListScreen and LabeledTextField declares its methods final, so I'll look at their superclasses for clashes. UiCoreTest's anonymous Pane needs the new names. A test should confirm that heights and widths are unchanged, such as 20 and 10 for the stub.